When a driver swipes between fuel cards on the oil payment screen, the card being focused gets an absurdly large shadow. A base elevation of 2 climbs toward 1600, which swamps the layout. The focused card should rise only modestly above its resting elevation, staying within a small multiple of the base.

In ShadowTransformer, the current card's elevation is baseElevation + baseElevation * 799 * (1 - realOffset), and the incoming card's is baseElevation + baseElevation * 799 * realOffset. So at full focus a card reaches 800 times its base, which is 1600 for a base of 2. CardPagerAdapter sets the max card elevation to base * 800 so this formula never exceeds the limit. The two values are tied together. The scaling factor is simply far too large, so I scale it down to base + base * 7 and keep the same interpolation shape. That way the elevation runs from base to 8 × base.

I won't clamp in the transformer. I'll change the multiplier in both places together, so the adapter's max becomes base * 8 and the comments stay accurate: 2 + 2·7·0.7 = 11.8 now. A test should fake-drag the pager halfway between the two cards. It should then assert that each card's elevation is strictly above the base and at most 8 × base.